This helper file sits in package kotlin.collections and takes the same JVM facade class name as the standard library's, so it can shadow the stdlib's ArraysKt at runtime. It also depends on an unrelated coroutines-internal type for its fill helpers. It should build and load cleanly, with no clash with the stdlib.

The file declares top-level extension functions in package kotlin.collections and sets no explicit JVM name. Its facade class therefore probably comes out as kotlin.collections.ArraysKt, which is the stdlib's own class for array extensions. Whichever copy gets loaded, the other's members go missing. The clean fix is to give this file its own facade name with @file:JvmName. Moving it to another package would also break the clash, but then every call site's package would change. The sibling collections file gets the same treatment, because the stdlib's CollectionsKt is used elsewhere, for example JianChuTable's listOf.

The fill wrappers s and v take an element typed as kotlinx.coroutines.internal.v_2?. What that type is remains unclear. The receiver is Array<Any?>, so Any? is the natural parameter type, and the import can go. Callers that pass v_2 values still compile. A test should check that the stdlib's array and collection extensions resolve at runtime alongside this file, and that s fills only the range from fromIndex up to toIndex.